Shutting down the management server is unreliable. If the multicast socket never got created, close() fails. If leaving the multicast group throws, the socket stays open. The server thread may also never notice that it has been asked to stop. Separately, when registering a backup fails, the error is swallowed silently, so nobody can tell why. Shutdown should be clean, and registration failures should be visible in the log.

Right now close() sets running to false and then calls msocket.leaveGroup and msocket.close inside one try block. Any IOException from leaveGroup skips the close and leaks the socket. If msocket is null, for example because the constructor failed partway, close() throws a NullPointerException. The running flag is a plain boolean. The server is a Thread, and close() probably gets called from another thread, so without volatile the run loop may never see the new value. I'll make running volatile, return early when msocket is null, and move msocket.close() out of the try so it runs whether or not leaveGroup succeeds. Any IOException from leaveGroup stays ignored, since we are shutting down anyway.

The backup registration handler catches Exception and returns null with no trace. I'll log a warning that includes ex.getMessage(), and it still returns null. A test should check that close() on a server whose socket is null does not throw.